Several screens still wrap `findViewById` results in explicit `(TextView)` casts before handing them to the style or typeface helpers. These casts are redundant and produce lint noise now that `findViewById` is generic. I want them dropped across the news list and other callers so the code reads cleanly and the warnings go away.

In the ad-item branches of the adapter in NewsAllFragment, the `title_right` view is fetched with `convertView.findViewById(R.id.title_right)` and cast to `TextView` before being passed to `ViewStyleUtil.applyStyle`. The neighbouring lines already assign `findViewById` results to holder fields without casts, so the generic return type evidently infers the target type. The cast in the argument position is redundant as long as `applyStyle` declares a `TextView` (probably varargs) parameter and has no overload that would become ambiguous. I'll check the helper's signature to be sure inference picks `TextView` and nothing else.

The same pattern appears in other adapters and activities using `ViewStyleUtil.applyStyle`, `applyTextStyle` and `TypefaceUtils.applyTypeface`/`applyTypefaceStyle`, so I'll clean those too. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at runtime, as before. Compiling cleanly is the real check, and afterwards the `TextView` import in these files may become unused and need a look.